The main-module fragment tests for SkinFragment, PropFragment, MineFragment and MainFragment each attach their fragment to a bare FragmentActivity. That means they never go through the real main activity, which stores the member at start, logs in or refreshes member info, and owns the view model the pages depend on. As a result the tests exercise a setup users never see, and they fake state by writing SpUser directly before the page exists. The tests should instead open the app the way a user does, land on the page under test once startup has settled, and check the behaviour there.

Right now SkinFragmentTest has a private host(fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the given fragment to android.R.id.content, and returns it. The first test seeds gold by calling SpUser.saveUserInfo(login().apply { gold = 70 }) before hosting. MineFragmentTest has its own openMine helper, and MainFragmentTest has startHome, and both do the same kind of thing. None of these runs MainActivity. MainActivity holds the six fragments in a ViewPager, and in initData it either refreshes the member through viewModel.memberInfo() or logs in. Its observers then save the user. So the pages under test never see the store being overwritten at startup, and they never share the activity's view model.

The shared testsupport already has, or will have, a startAt<F>() helper that launches the real activity and returns it along with the page of type F. I want all three tests to use it. In SkinFragmentTest I am replacing host with a reified host<F>(gold: Int? = null). It calls startAt<F>() and then waits with idleUntil until activity.viewModel.memberInfoResult.value is non-null. That matters here because a test calls login() first, so MainActivity goes down the memberInfo branch. Seeding gold before startup no longer works, because the refreshed member from the server gets saved over anything I stored. That is why gold is only applied after the refresh lands. The helper reads SpUser.getUserInfo(), sets gold, saves it, and posts a RefreshEvent through EventBusHelper so the pages re-read it. When gold is null nothing is overwritten, which suits tooLittleGoldEarnsItThroughRewardVideosEnoughOpensOptimization, since it wants the server's gold. The wait on memberInfoResult assumes the caller logged in beforehand. Both SkinFragmentTest cases do that, but a caller that skipped login() would hit the loginResult branch instead and would probably never satisfy the wait.

Hosting PropFragment as a second activity in the same test is fine. Each call to host starts its own activity and re-applies the 70 gold, so the prop tab assertions keep their footing. The FragmentActivity import goes away. RefreshEvent, EventBusHelper and startAt come in.

In MineFragmentTest the logged-out-first flow no longer fits. MainActivity logs in at startup when nothing is stored, so the page reaches "id:" on its own. I am rewording that test to check the member and the 18.00 price first. It reads the user back from SpUser, then posts LoginStatusEvent(false) and checks "请登录" and the VIP flags. The sponsorship test uses host.supportFragmentManager directly now that startAt returns the activity itself. MainFragmentTest's startHome just assigns the pair from startAt. The explicit idle() there goes away, which I expect is fine because the helper probably idles itself; I still need to check startAt to be sure.

The tests should pin down the following. The tab titles and colours still come from categories. Lists still page to 30. Gold of 70 is what the skin and prop pages see, even though startup refreshes the member. The mine page shows the stored member and falls back to the login prompt when logged out.